The checkout fragment's JavaScript callback handlers use parameter names that no longer match what the web checkout sends or what the interface declares. The removal callback calls its arguments album code, name and currency. The book-info callback talks about order refs, prices and currency, when it actually gets item id, format, cover, page type, theme, pages, quantity, book name and event type. Anyone tracing checkout analytics is misled. The handlers should describe the real payload, with no change in behaviour.

Today `onRemoveItem` takes `albumCode, albumName, currency` and passes them to `trackShareLink`. `onAddBookInfo` takes `orderRef, contentId, sizeId, quantity, albumName, retailPrice, finalPrice, detailCurrency, orderType` and passes them in order to `trackTileAdded`. The types and positions already match the callback interface, so values arrive correctly. Only the names are wrong. For example, the third int is labelled `quantity` but is really the page type, and the real quantity is the fifth int. That invites someone to "fix" the wrong argument later. I rename the parameters to `itemId, eventItemToken, eventType` and `itemId, bookFormat, cover, pageType, theme, pages, quantity, bookName, eventType`. In the interface I also normalise the odd `iTNo`, `itemID` and `ItemType` names so both sides read the same.

In `onPageChange` the argument is a page key compared against values like "basket", not a title, so I rename it to `page` and use it in the unknown-page log message too. Argument order and types stay the same in every call, so the analytics calls and the JS bridge are unaffected. Since this is names only, there is no behaviour to test. It is still worth checking that the `trackShareLink` and `trackTileAdded` signatures in the analytics class use matching names, and if they don't, flagging that separately rather than reordering anything here.